The view-binding code in the FishkeepingTool screen finds its required child views through a helper with an unclear name, g0.c_2.l. Other screens do the same lookup through g0.c_2 or g0.ViewLookup.findChild. Someone reading or changing the binding logic cannot tell what that call does without tracing into it. The screens should all use the standard AndroidX view-binding lookup, so the code is readable and consistent across the project. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its ID.

FishkeepingTool binds its layout through one labelled block, missingView. It keeps a running id, sets it before each lookup, and calls g0.c_2.l(rootView, id). If that returns null, it breaks out so the last id can be reported as missing. Some lookups are only presence checks: several CardViews and a run of TextViews. Others keep the result in a local, namely khInput, volumeInput, scaledAmountText, rangeText, unitSpinner, co2AmountInput and co2Input. A cast to the wrong view class would throw at the cast rather than count as missing, and I am not trying to change that.

The problem is the helper itself. Its name says nothing, and callers do not even agree on how to reach it. This file and CustomModuleTool use the qualified g0.c_2.l. Another binding file imports g0.c_2 and calls c_2.l. CalculatorCandela calls g0.ViewLookup.findChild. Every one of them does the same job: find a descendant view by ID and return null if it is absent. AndroidX already provides that as ViewBindings.findChildViewById, which is what generated view-binding classes use. Switching to it makes each call read for what it is.

I could instead rename the helper in g0 to something descriptive and leave every call site pointing at it. That still keeps a local reimplementation of a library function, and a second name for the same idea. Calling ViewBindings.findChildViewById directly removes the need to read g0 to follow this code. Before I switch, I still need to confirm that the helper behaves like the library call. The library version searches every descendant of the root, though not the root itself, and returns null when nothing matches, and the null-then-break logic depends on exactly that. If g0's version did anything extra, such as caching or only looking at direct children, the swap would change results, so I will read it first. I also need to confirm the androidx.viewbinding artifact is on the classpath. Since the project already uses generated binding classes such as ActivityFishkeepingToolBinding, it probably is.

In this file the change is an added import of androidx.viewbinding.ViewBindings and a mechanical swap at every lookup. The ID constants, their order, the casts and the break-on-null structure all stay as they are. The closing check that the inflated root is a ConstraintLayout stays too. This file calls the helper fully qualified, so there is no g0 import to remove here, unlike the binding file that imported g0.c_2.

The same swap goes into CustomModuleTool, CalculatorCandela, that binding file, and whatever other screens use either form of the old helper. Afterwards I will search for remaining references to g0.c_2.l and g0.ViewLookup.findChild. If nothing else uses them, the helper probably can go, but only once nothing calls it.

A test should inflate the fishkeeping layout and check that binding succeeds, with each kept local pointing at the view of the matching ID. A second case should remove one required view, say the one with ID 2131362367, and check that the failure reports that ID. Ideally a third case removes two required views and checks that the first in lookup order is the one reported, so the ordering cannot drift.